The activity and fragment code is cluttered with explicit casts on every findViewById call. It also has unclear local and field names such as mLayoutManager, prefs2 and prefs4. I want these cleaned up across the screens so the view setup reads plainly and consistently, with no change in behaviour.

In MainCategoryActivity, initViews casts each findViewById result by hand, to RecyclerView for rvMainCategory and to ImageView for imgback. Later the grid setup stores its two-column GridLayoutManager in a local named mLayoutManager. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The "m" prefix is misleading on a local variable, since that prefix usually marks a member. So I drop the casts, rename the local to layoutManager, and leave the span count, item animator and adapter wiring as they are.

The same cleanup belongs in the sibling screens, for consistency. That means CareActivity, RemedyFragment, SubCategoryActivity, WeatherActivity, SubCareActivity and LanguagesActivity. In CareActivity and LanguagesActivity the numbered prefs2 and prefs4 fields become preferences, and every use has to follow, including MainCatAdapter's argument and getPrefs. Any other code referencing those public fields still needs a check. Inference only works if each field's declared type matches the view in the layout. That was already required at runtime, so nothing new can fail. Existing UI behaviour tests should pass unchanged.